The shared helpers and the recycler view adapter that this contract "my activity" tab view model relies on (the application context holder, the Material dialog helper, the contract list adapter) now expose Kotlin-style singletons and properties. The view model still uses the old accessor and setter calls, so it needs to follow the new API. The tab must keep its current behaviour: the same click handling, and the same error dialog when loading user info fails.

Right now TabContractMyActivityViewModel gets its context through ApplicationContext.getInstance().mContext. It registers the contract list click handler by calling setOnRecyclerClickCallbacks on TabUserContractRecycleViewAdapter. When the user info response is not successful, it builds the error dialog through MaterialDialogHelper.getInstance(). Those helpers are moving to Kotlin declarations, with an `instance` singleton and a mutable `onRecyclerClickCallbacks` property. Kotlin call sites should read and assign those members directly rather than going through Java-style getters and setters. CreateContractViewModel is already being moved the same way.

The fix is mechanical. I read ApplicationContext.instance.mContext and call MaterialDialogHelper.instance.dialogErrorBuilder. I assign the anonymous OnRecyclerClickCallback to rcvContractAdapter.onRecyclerClickCallbacks. The callback body stays as it is, so items that are not contracts are still ignored. The dialog still goes through buildFontSize. The mContext!! dereference and the dismissal of dialogProgress before the error dialog also stay unchanged; I'm not changing behaviour here. Some other call sites, such as TabCustomTagViewFragment, still call getInstance(), so I should check how the helpers expose their singletons before assuming the old accessor is gone. A test should confirm two things: a tap on a contract item still reaches the callback, and a failed user info response still dismisses the progress dialog and shows the "something wrong" error dialog.